The feedback (quote) detail screen calls things by one-letter names: the toolbar setup, the back-arrow toggle, the avatar URI helper and a method annotation. These names are unclear, hard to review and may not match the support and Fresco libraries we build against. The listeners it passes to the detail, ignore and avatar-click calls should also carry names that say they belong to this screen. The screen should set up its toolbar with a working back arrow, load and show the detail, and ignore a student exactly as it does now, using readable, real library API names.

Today onCreate in FeedbackActivity calls a(...) with the toolbar and then b().c(true). The method after onCreate is annotated @android.support.a.z. The student avatar is set through UriUtil.a(...). All of these are opaque. From context, a(...) sets the support action bar, b().c(true) turns on the home-as-up arrow, and UriUtil.a turns a possibly empty avatar URL into a Uri. The real library methods for these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and UriUtil.parseUriOrNull. The annotation maps to android.support.annotation.Nullable. It does nothing on a void method, but at least it names a real type.

I could add thin wrapper methods in BaseActivity that keep the short names. That would leave every screen just as hard to read, and the other activities are moving to the library calls directly. QRCodeActivity and OrderActivity switch to the same calls, and the new StudentActivity and CodeSignConfirmActivity are written that way from the start. So I call the library API here too. The three listener classes become FeedbackResponseListener for the detail request, FeedbackSubmitListener for ignoreStudent, and FeedbackAvatarClickListener for the avatar. Those classes have to exist under the new names with the same constructor taking the activity. The old FeedbackDetailListener, IgnoreStudentListener and StudentAvatarClickListener, and anything else that still references them, still need a look so nothing is left dangling.

Behaviour must not move. A missing extra still leaves feedbackId at 0, and that 0 still goes out in the detail request. onAddressClick still has to cope with feedback or its query being null before the detail arrives. ignoreStudent still sends nothing and shows no loading indicator when feedback is null. The cache policy stays NETWORK_ELSE_CACHE with a 60000L validity, and the request labels stay as they are. For the avatar, parseUriOrNull should probably give null for an empty or null URL, so the drawee just shows its placeholder. I should confirm the old helper behaved the same.

A test should pin down a few things. Opening the screen shows the title and a working up arrow. The detail request carries the feedback id, and an intent without the extra sends 0. A loaded detail sets the avatar, name and age, and clears the age text when the age is 0 or below. Tapping ignore with a loaded feedback shows loading and sends that feedback's id, while with no feedback nothing is sent.